The work table screen is out of step with the renamed storage helpers. The local cache and database classes are being consolidated under new names, and the work table still calls the old cache accessors for the footprint count, the promoted-stall count and the saved module order. Once the old names are gone the screen no longer builds. The work table should use the current cache API and keep behaving as it does today: the same badge counts on the footprint and stall tiles, and the same saved module order.

In the item loop, for itemId 3 (足迹抓客) the fragment reads the previous footprint count from WorktableCache and stores the fresh storeData.getFootprintCount(). For itemId 4 (推广档口) it does the same with getPutCount. A cached value of zero or less forces tipCount to 0. createModuleData reads a HashMap<Integer, Integer> of saved module orders for the user and lays it over the default id-as-order map. The cache helper is being renamed along with the move from CustomerDao to SellerDao and the DatabaseHelper package change, so the fix is to point each call at the new names: getFootprintTotalNum/saveFootprintTotalNum, getStallTotalNum/saveStallTotalNum, and loadModule. I am not keeping the old names as aliases, because the surrounding work already drops the old DAO names rather than shimming them.

The read-then-save order and the tip-count branches stay as they are, so badge logic does not change. One thing still needs a look: whether the renamed accessors keep the same stored keys. If they do not, a user's previous counts would read as zero once. That is harmless here because of the <= 0 branch, but saved module orders would quietly fall back to the defaults. A test should pin down that a saved count produces the expected tipCount on the next load, and that a saved module order survives a reload through loadModule.